The crossword exercise panel, HbsJcwExPanel, builds its strings with heavy nested wrapping. There are repeated String.valueOf calls around new StringBuffer chains. This happens for each grid cell's name, which has the form row:column, and for the warning shown before letters at risk are removed from the grid. The code is hard to read and hard to check. The same cleanup is being done in the other editor classes. This panel should get the same treatment. Each string it produces must stay exactly the same, because other code depends on the cell names and users see the dialog text.

Right now the panel names every HP6JCrossTextField it creates. That happens when the grid is first built, when it is rebuilt from strAA_Temp, and in the two loops that add new rows and columns up to int_newSize. Each name is made by putting i into a StringBuffer, appending ":" and then j, and wrapping the result in String.valueOf twice. The result is just the row index, a colon and the column index. The grid-resize warning is built the same way. It takes the "msg-jcross-grid-letters-at-risk" message, appends ifSaxModelNew.crlf, then appends str_Msg2, which holds "msg-jcross-grid-letters-remove". The outer String.valueOf calls do nothing. They only hide what the code is doing.

The change I want is plain string concatenation: i + ":" + j for the cell names, and message + crlf + str_Msg2 for the warning. I could instead pull the name-building out into a helper, since it appears four times. But the other files in this cleanup just inline the + expression. Doing the same here keeps the style consistent and the change small. The rowIndex and colIndex fields are still set right after setName, so nothing else in those blocks needs to move.

Edge cases: with ints, i + ":" + j produces the same text as StringBuffer.append(int), so the cell names stay exactly the same. That matters because code probably finds cells by name, for example in the focus or key handlers. For the message, the old code turned a null from getMessageString into "null" through String.valueOf. String concatenation also turns null into "null", so that case behaves the same. The crlf separator stays, and so does str_Msg2 as the dialog title passed to showConfirmDialog, with YES_NO_OPTION and WARNING_MESSAGE left alone.

Nothing outside these expressions should need to change. I will search the file for any more StringBuffer/String.valueOf chains left in it, and leave any I find for a later pass. A test should pin down a few things. A freshly built grid should have cells named "0:0" through "(n-1):(n-1)". Adding rows or columns should name the new cells in the same format. The confirm-dialog text should equal the at-risk message, then crlf, then the remove message. I also want to check that the resize path still reads statusDeleteChars correctly.